Holders, image loaders and fragments fetch the app component through the cryptically named `com.jess.arms.c.a_2.a(...)`, and toasts and navigation go through similar one-letter calls. Nobody can tell what these calls do. The calls should go through readable, named framework utilities, with behaviour unchanged.

In MsgInfoHolder the constructor stores the context and then calls `a_2.a(itemView.getContext()).h()`, discarding the result. Going by the sibling holders, it probably fetches the image loader from the app component. The name `a_2.a` says nothing about that. The same helper class is overloaded across the app: with a Context it returns the component, with a Context and a String it shows a message, and with a Class it starts an activity. I'm switching to the readable `ArmsUtils.obtainAppComponentFromContext`, which the other holders and loaders are switching to as well. The alternative is to keep `a_2` and wrap it, but that just adds indirection. I'm leaving `.h()` itself as is, since renaming component accessors is a larger change.

The same substitution is needed in the image, comment, feedback and user holders, in both image loaders, and in PersonalFragment. There the bare `a(...)` message calls also become `showMessage`. The discarded `.h()` result here still needs a look, but I'm keeping the call so behaviour stays identical. A test should check that each holder still builds from an inflated view and gets the same loader instance.